The coroutine classes in the item view model code use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, the continuation or the resumed result. Their parameters should have descriptive names, and their behaviour should stay exactly the same.

In ObserveElementImagesCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, then calls invokeSuspend with Unit. invokeSuspend receives obj and passes it straight to kotlin.ResultKt.throwOnFailure. The names hide these roles. I am renaming them to value, scope, continuation and result so each one says what it holds. DeleteCoverCoroutine and ObserveBookImagesCoroutine have the same generic names, so I rename those in the same way to keep all three consistent.

This is a rename only. The casts, the fresh instance built through create, the throwOnFailure call and the repository access that follows all stay as they are, and so do the signatures and override annotations. Reusing the name continuation in invoke only shadows nothing inside that method, because invoke has no field or local by that name. A test does not need new assertions. It only needs to show that the element images query still runs and that a failure result still throws.